Result codes that the SDK sends to the game through `onResult` are written as bare numbers throughout the login, payment, anti-addiction and lifecycle code: 100003, 100004, 100007, 1000010 and others. Nobody reading a call site can tell which event a number means. The same value is retyped in dozens of places, so one slip would quietly send the game a wrong code. I want each event's code defined once, under a readable name, and every call site to use it. The numbers the game receives must not change.

Every registration and login path in NJLoginNetUtils reports its outcome to the game with `AldaNoGameSDK.getInstance().onResult`. These paths are custom registration, mobile registration, account login, mobile token login, third-party login and auto login. On success each calls it with 100003 and the user data. On failure each calls it with 100004 and "login fail!". That failure call happens in three places per path: when the body is empty, when a JSONException is caught, and in `onFail`. Further down, the anti-addiction branch reports 100007 with an empty string.

Elsewhere the same style repeats. DefaultSDKHandler uses 100001 for init, 1000116 for logout and -1 for exit, and 1000010 for pay failures. NJPayNetUtils uses 100009 and 1000010 for pay results. FatigueSystemControl uses 1000010 when anti-addiction cancels a payment. The numbers carry the whole meaning of each call, and they appear dozens of times.

I plan to gather these into one class, `AldaNoCode`, in the `com.aldano.sdk` package. It will hold int constants: `CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_FATIGUE`, `CODE_PAY_SUCCESS`, `CODE_PAY_FAIL`, `CODE_LOGINOUT` and `CODE_EXIT`. Each call site then imports it. I considered an enum, but `onResult` takes an int, and games already switch on these values. An enum would change the public callback shape for no real gain. Private constants in each file would leave the duplication across files in place. A single class of plain ints keeps the wire values exactly as they are and gives each one a name.

The main risk is getting a value wrong while moving it. Two values look odd and must be copied exactly as they stand. The pay failure code is 1000010, one digit longer than the pay success code. Logout is 1000116. Games compare against these literal numbers, so "tidying" them would break integrations. Exit stays -1. Nothing else changes: every call keeps the same argument order and payload, and the `njNetCallBack.success` and `fail` calls around each one stay as they are. In NJPayNetUtils I also replace the literal 104 in both toast-suppression checks with `NJHttpConstant.UNKNOWN`. That is only correct if the constant is 104, which I need to confirm before relying on it. While I am in the ID-card auth method, I rename `pacEncrypt` to `cardEncrypt`, since it holds the encrypted card number, not a password. The call with `CommonUtils.getParamsEncryptKey()` and the empty-check behaviour do not change. Likewise in `belongCalendarWeek` I rename `cal3` and `dayOfWeek_1` to plain names without touching the weekday logic.

Other places probably still pass raw result codes, in handlers or channel adapters I am not editing here. I should search the project for `onResult(` followed by a digit, or by -1, and convert the rest. Otherwise the constants class gives a false sense that every code is listed. Any integration documentation that lists the numbers should also be checked against the constant names.

A test should pin each constant to its number: 100001, 100003, 100004, 100007, 100009, 1000010, 1000116 and -1. A later edit to the class would then fail loudly instead of silently changing what games receive. Beyond that, I would check one login success and each of the three login failure branches, confirming the game callback still gets 100003 or 100004 with the same payload. I would also check one pay failure path still reports 1000010.